The settings screens no longer agree on how they call the shared UI building blocks. BaseContainerView, SettingsHeaderNavigationBar, SettingsListItem and its item types, and the lifecycle observer are called with different parameter names on each screen, so the iCloud sync screen and its siblings don't line up with a single set of names. I want every settings screen, iCloud sync included, to use one consistent naming for these calls. Behaviour should stay the same, and the screens should be easier to read and maintain side by side.

In the iCloud sync view, observeLifecycleEvents takes a lifecycle but the argument is labelled lifecycleOwner. BaseContainerView gets processState and a trailing lambda for its content. The header bar gets onNavigateBack, and the SwitchItem gets isSwitch and onSwitchClick. The other settings screens are moving to one vocabulary for these same calls: viewProcessState and an explicit content argument for BaseContainerView, onCloseClicked for the header's back action, and isSelected with onClick for list items. For the iCloud screen that means the argument is named lifecycle, content becomes a named argument, and the switch and header parameters are renamed to match. Nothing about what gets wired changes. The header still closes through viewModel.input.onNavigateBack, and the switch still reports to toggleICloudSyncState.

The renames go in together with the updated component signatures, which are being changed elsewhere, so every call site has to move at once or the build breaks. The iCloud SwitchItem passes its label positionally, and it probably still lines up, but I need to check that against the new SwitchItem declaration. A test should pin down that toggling the switch still calls toggleICloudSyncState and that the header's close action still navigates back.